The shared menu/screen base class and its subclasses use names that say nothing about what they do. The flag that marks a finished slide-in animation is called "scale". The animation's pixel position is "threshold", its direction is "zoom" and its per-frame step is "offset". The menu item count is "tick" and the cursor is "lastIndex". The key handler, the soft-key setup and the back-target methods have similarly misleading names. This makes the menu code hard to follow and easy to break. I want every screen to use names that match their real roles, with no change in behaviour.

In the base class and the game menu scene, each name reads as something it is not. `scale` is only ever 0 or 1. The constructor sets it to 1 and then to 0 for screens that should slide in, which triggers `computeOffset()`. `update()` sets it back to 1 when the animation ends, and `getSlot` returns -1 while it is still 0. So it is a "slide finished" flag. `threshold` is the current horizontal slide position: `computeOffset()` seeds it from half the width of the widest visible entry plus `centerX`, and `update()` moves it toward zero. `zoom` is the sign of the direction, and `offset` is the per-frame step, one fifth of the start position, negated. `tick` holds what `TextPager.addMenu` returns, so it is the item count; the rating case uses it as `tick - TextPager.selectedIndex`. `lastIndex` is the selection cursor, moved by `nextFree`/`prevFree`.

The abstract methods are just as unclear. `getSlot(key)` is the key handler and returns the next state. `onEnter()` only sets soft-key commands through `setCommands`/`setSoftLabels`, and `GameScreen2` calls it when refreshing the screen. `getCount()` returns the state to go to on the back command, and -1 means "fall back to `previousState`". So I'll use `slideDone`, `slideOffset`, `slideDirection`, `slideStep`, `itemCount` and `selection` for the fields. The methods become `onKey`, `updateSoftKeys`, `getBackState` and `startSlide`.

I'm keeping this a strict rename. I could turn `slideDone` into a boolean, or fold the direction and step into a small animation object. But every comparison against 0 and 1, and the initial values (1, 0, 1), would then need rechecking at every caller. Keeping the int types and the exact arithmetic, including `slideOffset / 5 * -1` and the `>> 1`, means the result is the same by construction.

There are a few details to keep straight. `update()` checks the direction both ways (`> 0` with `<= 0`, and `< 0` with `>= 0`), but this scene only ever sets the direction to 1. Some other screen probably sets -1, and that code needs a look so it gets renamed as well. Case 13 is excluded from the slide branch in `update()` and also never clears the flag in the constructor, so that stays as it is. `GameScreen2` writes -1 into the cursor after asking for the back state. Subclasses such as `StatusMenu` reach the static fields through their own class name, for example `StatusMenu.lastIndex`. Those references compile against the inherited static, so they have to be renamed too, not missed as "different" fields.

Everything that overrides or calls these members changes together. That means the base class, this scene, `StatusMenu`, `SplashScreen`, `ResultListScreen`, the dispatch in `GameScreen2`, and any other subclass. Because the methods are abstract and the fields are static members of the base class, any reference I miss becomes a compile error, so a clean build is a good completeness check. I must not blindly replace words like `scale`, `tick` or `offset` across the project. Other classes may have their own unrelated fields or locals with those names, so each rename should be scoped to the `SceneLayer` members.

A test should confirm that nothing behaves differently. Keys are ignored, returning -1, until the slide ends. The slide ends with the position at exactly 0 and the flag at 1. Up and down still skip flagged entries. The rating value still equals item count minus selected index. The back key still falls back to the previous state when a screen returns -1. Soft-key labels should match for each screen state.